The video detail base activity does not line up with the GSYVideoPlayer library it builds on. Its callback overrides and its fullscreen back-press call use unclear identifiers instead of the names the library's VideoAllCallBack interface and GSYVideoManager actually define. So the class probably does not compile, and the player callbacks cannot reach it. The class should implement the library's callbacks under their real names and consult the library's window-fullscreen back handling, keeping today's behaviour: the orientation checks, back-press order and release on destroy. Its comments should use the same names.

This activity implements VideoAllCallBack for a GSYBaseVideoPlayer subclass. Two of its overrides carry real logic. The one that fires when the player is prepared insists that orientationUtils exists, throwing through Objects.requireNonNull with the message "initVideo() or initVideoBuilderMode() first". The one for leaving fullscreen calls orientationUtils.backToProtVideo() when orientationUtils is not null. The other twenty or so callbacks are empty. onBackPressed restores portrait, then asks a static on the video manager whether it handled a window-fullscreen exit, and returns early if it did. onDestroy releases the current player only when videoInited is set and both player objects are non-null.

The problem is the names. Every override, the manager import and the static call use identifiers that do not match anything in the library. With @Override on each method, the class cannot satisfy the interface and probably fails to build. Even if it did build, the player would never invoke these methods. The comments repeat the unclear names, so they explain nothing either. One of those names appears both as a callback method and as the static back-press call, and the comment in onBackPressed reads as if it were one thing.

A global search-and-replace will not work. The same unclear token means different things in different places. Here one name is both the touch-seek-position callback and the manager's backFromWindowFull. A token that is onComplete in this class probably maps to something unrelated, such as addChildClickViewIds, in a sibling adapter. So I will map each method by its role in VideoAllCallBack: onPrepared, onQuitFullscreen, onClickStartError, onAutoComplete, onPlayError, the fullscreen and small-widget enter and quit pairs, the seek and touch callbacks, and the rest. The one with logic must land on onPrepared. The null-guarded one must land on onQuitFullscreen. The import becomes GSYVideoManager and the back-press call becomes GSYVideoManager.backFromWindowFull(this). The comments in onDestroy, onBackPressed and initPlayer should name onPrepared and backFromWindowFull directly.

The behaviour has to survive the rename. initPlayer must still call initOrientationUtils() before createVideoOptionBuilder().setVideoAllCallBack(this), because onPrepared depends on that ordering. onQuitFullscreen keeps its null check, since it can fire before orientationUtils is created. In onBackPressed, backToProtVideo still runs before the manager is asked. onDestroy keeps its three-part guard. I won't change any logic in this pass.

The sibling GSYBaseActivityDetail and the list adapters, in Java and Kotlin, have the same mismatch: anonymous callbacks, Glide's RequestOptions, GSYVideoOptionBuilder, and androidx annotations. They need the same treatment in the same change so the project builds as a whole. Any other implementers of this activity that override these callbacks by the old names still need a look, because their overrides will stop matching.

A test should confirm the activity compiles against VideoAllCallBack and that the player reaches onPrepared. onPrepared should throw NullPointerException with the expected message when orientationUtils is absent. onQuitFullscreen should not throw when it is absent. When backFromWindowFull returns true, onBackPressed should return without finishing, and backToProtVideo should already have run. onDestroy should not release the player before videoInited is set.